The claim-Nest screen does not build or work. It loads the claim state and hands it to the claim flow through a bare `claimState` that nothing in the fragment owns, and it imports a theme name that does not resolve. The hand-over screen should load its Nest and keep its state from the screen's view model, so that a parent can transfer a Nest to their grown-up child.

Right now `ClaimNestFragment` calls `claimState.load()` on first creation and returns `claimState` from `provideClaimState()`. That `claimState` does not belong to the fragment, so the screen has nothing real to read. The claim state now lives in the view model as `ClaimNestViewModel.claimState`. Its loader fetches the Nest for the `planID` handle through `nestApi.getNestAccount` in `viewModelScope`. So both places should go through `viewModel.claimState`. I keep the `savedInstanceState == null` guard, so the fetch still runs only on a fresh creation. Because the state sits in the view model, it probably outlives a rotation, so skipping the reload there is fine. I also keep the function-style provider so `ClaimFlow` reads the state only when it calls it.

The `al.NestTheme` import needs the same fix. I alias `al.AppTheme` as `NestTheme` so the call sites stay the same, matching the sibling avatar fragment. I still need to check that this fragment declares `viewModel` as a `ClaimNestViewModel`. A test should check that `load()` runs once on first creation and not when state is restored, and that the flow reads the fetched `nest`.